The platform badge spans in the nine-yuan goods adapter (Taobao, Tmall, JD, Pinduoduo, Vipshop) are written as a CenteredImageSpan followed by a redundant cast to ImageSpan. The compiler warns about these casts, and the warnings add noise to the build. The fields should keep the same ImageSpan type and the same drawables, with no cast warnings.

Right now each of tbImageSpan, tmImageSpan, jdImageSpan, pddImageSpan and vphImageSpan is built as a CenteredImageSpan from context and a mipmap resource, then cast with `as ImageSpan` so the inferred property type is ImageSpan rather than the subclass. That works, but since CenteredImageSpan is probably an ImageSpan subclass the cast is an upcast. Kotlin flags it as a useless cast, and it hides the intent. The intent is that the declared type stays ImageSpan, probably so the nullable imageSpan field can be given any of these spans. An explicit type annotation, `: ImageSpan`, says that directly. Dropping the cast alone would change the inferred type to CenteredImageSpan, so I avoid that.

Behaviour stays the same: the same constructor calls, the same drawables, the same ImageSpan-typed vars. I still need to check that nothing else reads these as CenteredImageSpan. No new test is needed. A build showing the cast warnings gone, plus a quick look that the badges still render next to titles, covers it.